Building the shared listing link in ShareListingAction depends on an unclear helper inside the Google ads SDK's internal package. The link should be built without relying on that internal ads code, so sharing a listing keeps working if the ads library changes. The link text must stay the same.

Right now the listing URL is built by handing four values to com.google.android.gms.internal.ads.a_2.b: the listings base address, the RentBuyLabels path for the language, "/", and propertyId. That helper is probably just a join, but it lives in an internal package of an unrelated library, and I can't count on it staying stable. The language choice is a nested ternary on the ordinal. Ordinal 0 gives the German label, 1 French, 2 Italian, and every other ordinal gives English. I keep that expression as it is and replace only the outer call with plain string concatenation, with the ternary wrapped in parentheses.

Concatenation turns propertyId into text through String.valueOf, and a null label would come out as "null". I still need to check that the old helper behaved the same way for those cases. Other places that import this ads helper probably need the same cleanup. A test should build the link for ordinals 0, 1 and 2 and for one fallback ordinal, and check the exact output: base, label, slash, id.